A refused account PATCH (for example, an unknown status value) still leaves earlier edits in the same request saved, so the account is half-updated. The same can happen with collection updates. A refused update should leave the record exactly as it was.

UpdateAccountServiceImpl, UpdateCollectionServiceImpl and PutUpdatePropertiesServiceImpl are all annotated with @Transactional and noRollbackFor set to Exception. When validation fails part-way through, such as a bad status after the name is already set, the exception reaches the controller and becomes an error code like ACAC201. The transaction still commits, so the rename is kept. I'll drop noRollbackFor and let Spring's default apply. That default rolls back on unchecked exceptions and errors. I still need to check that the refusal exceptions these services throw are unchecked. If any are checked, they need an explicit rollbackFor.

I would rather not move the validation ahead of every mutation. That is brittle, and it still leaves later failures partly applied. I should also check whether any caller depends on partial commits. The test should PATCH a new name together with an invalid status, expect the refusal with ACAC201, then GET the account and confirm the name is still "Acme". A similar test covers a refused collection PUT, which returns ACCO101, leaving the name unchanged.